In the order-history list, tapping the first row already opens the progress screen with key "t7". But the adapter's item at position 0 does not expose the task's display id under "task_showid" as "NO0007". Callers reading the list's items get nothing useful there. The item should carry the display id that matches the row the user sees.

The test builds the history list and finds rows by their displayed task id, such as "NO0008", through the view. It clicks position 0 and checks that HistoryReceiveOrderProgressActivity starts with key "t7". What it never checks is the backing data. The item at position 0 is probably a Map that holds the key but not the display id under "task_showid", or holds it under another name. Code that calls getItemAtPosition then cannot recover what the row shows. I want the adapter's data map to keep the display id beside the key, so the view and the data agree.

The fix is in the activity or adapter that fills the list, in files other than this test. In the test I add one check right after the click and the start check: the item at position 0, cast to Map<?, ?>, must return "NO0007" for "task_showid". That ties position 0 to both key "t7" and display id "NO0007". It also catches a reordering that leaves position 0's text view correct but its data wrong. The test needs java.util.Map imported.